The checkout tests look up the cart summary fragment by the literal tag string "resume". Other tests are also moving off bare literals such as register-status numbers. The tests should refer to the same named fragment tag the app uses, so a renamed tag cannot silently break or mislead them.

CheckoutTest checks in two places that the cart summary is showing. It calls findFragmentByTag("resume") on the support fragment manager and asserts isVisible(). One place is openCheckout after opening nav_shopping_cart from the drawer. The other is the test that clicks an address in the map_recyclerview strip. The literal only matches by coincidence with whatever tag the app passes when it adds the fragment. If that tag changes, findFragmentByTag returns null, and the test fails with a NullPointerException instead of a clear mismatch.

I'll point both lookups at the tag constant in Def, which is probably where the app defines its fragment tags. That keeps the test and the app on one source. It also matches the sibling tests, which are replacing 3000, 3001 and 3002 with Def.regInit, Def.regWaitingSms and Def.regComplete. I still need to confirm that Def.ftag_resume exists, holds the value the app uses when adding the fragment, and that the app code uses it. The assertions themselves stay the same.